The calculation-list refresh flow tests miss two guards. The export test clicks btnexport with whatever rows happen to be selected. It never checks that exporting with nothing ticked in the add, update and delete lists shows the prompt "请勾选需要引出的数据。". The confirm test only checks the missing-permission error. It never checks that a user who has permission is still refused with "当前核算任务正在删除核算人员，请稍后再试。" while the task's personnel are being deleted. Both guards are user-visible and could regress silently, so the tests should cover them.

The export test today runs the form to the list and clicks btnexport in the same script. It then reads the URL of the last "action" entry and opens the workbook. Nothing checks what happens when no rows are chosen, so the test should be split. First I run to TO_LIST and call clearSelection on each BillList among addbill, updatebill and delbill. Then I click btnexport and assert the last "tip" text is "请勾选需要引出的数据。". After that I call selectAllRows on the same three lists and click again. The existing workbook checks then run on that second export. This shows the empty-selection prompt does not stop a later export that has rows selected.

In the confirm test, the refused runner first hits the permission error. I want to go past that into the lock check. I take the delete lock with CalPersonHelper.tryLock(TASK + 3, CalPersonLockEnum.DELETE). Then I grant permission by loading the perm_userperm record 1 from DataStore, setting its user to 1L and saving it. I assume record 1 is the permission row the form consults and that user 1 is the running user; I still need to confirm that in the fixture data. Clicking btnok again should then give the error "当前核算任务正在删除核算人员，请稍后再试。".

I release the delete lock before the close step, so the lock does not leak into the later PayrollTaskHelper.tryLock assertion or into other tests. Reusing the refused runner rather than starting a new run keeps the test short. It also shows that the same open form reacts to the changed permission and lock state. The permission edit stays in the shared DataStore, so other tests probably rely on their own fixture reset.